Callers reach the shared menu manager in many different ways. This file goes through MenuManager.Companion.instance.getSharedMenuManager(). Other files use MenuManager.instance, MenuManager.getSharedMenuManager(), MenuManager.SingletonHolder.instance.getSharedMenuManager(), MenuManager.Holder.getSharedMenuManager() or MenuManager.getInstance().getSharedMenuManager(). Some read menu data through getters such as getZemMenuItems() and some through properties. This is hard to read, and the singleton's shape is hard to change. Every caller should reach the one shared instance the same way, as MenuManager.sharedMenuManager, and read its data as properties.

In ZemMainPresenter, four places reach the manager through MenuManager.Companion.instance.getSharedMenuManager(): buildGnbItems, the needsRefresh branch, the adult-mode reset path that reads mgrEmpty, and onItemSelected. Each one only reads zemMenuItems or calls requestZemMenuData2 on the result. The long chain adds no behaviour. It only ties this file to one particular companion and holder layout, and other files tie themselves to different layouts. That mix is the problem. The accessor is what varies, not the logic.

I want one property, MenuManager.sharedMenuManager, used by every caller. I will not pick one of the existing forms and keep it, because each but MenuManager.instance carries a nested holder or an extra call. Some of them, like SingletonHolder and Holder, expose internals that callers should not know about. The property form also matches menu data read as properties (zemMenuItems, menuBlocksInfo, gnbIndex), so elsewhere the getter calls become property reads. In this file only the manager lookup changes. The zemMenuItems null checks, the fallback code "07" and the "01" ticket branch stay as they are.

Every other caller across the project has to switch in the same pass, or the old access paths must stay until they do. The compiler will catch any that are missed once the old forms are gone. Tests should confirm that sharedMenuManager returns the same instance on every call, so all presenters see one zemMenuItems. They should also confirm that buildGnbItems and onItemSelected behave the same when zemMenuItems is null and when it is filled.